The "My" profile tab is broken. Its header views, rows and menu entries are declared as fields in MyFragment, but nothing ever connects them to the inflated layout. As soon as the fragment tries to show the user's name, class, cache size or sign-in state, it hits null views and crashes. Tapping rows such as my score, buy book, messages, user info, history, notes, chart, sign-in, feedback, clear cache, safety or about does nothing, because the existing onViewClicked handler is never called. The tab should show its data and respond to every row tap.

MyFragment declares fields for every view it touches, including rv, bg, tvClassName, tvName, tvSize, ivGender and ivSignIn on a shared line, tvSignIn, the rl_* rows, the ll_* sections, the four MenuView entries and sdv. Nothing assigns them, so calls like tvSize.setText(size) run against null. There is also a public onViewClicked(View) that switches on view ids such as R.id.rl_my_score. Nothing registers it as a listener, so it is dead code as far as the UI is concerned.

I want to bind these declaratively with ButterKnife rather than write a long run of findViewById and setOnClickListener calls in onCreateView. That keeps each field next to its id, and the existing switch-based handler fits a single @OnClick over many ids. Each field gets @BindView with its matching id. ivGender and ivSignIn have to be split into separate declarations so each can carry its own annotation. The @OnClick list also covers ids that have no field: rl_history, img_note, rl_chart and rl_sign_in. That is fine, because the binder looks those views up only to attach the listener. The companion MyFragment_ViewBinding class handles each view as required, so every listed id must exist in the fragment's layout or binding will throw. I still need to check the layout against the full id list. I also need to confirm that LceNormalFragment, or something in this fragment, actually calls ButterKnife.bind on the inflated view and unbinds on destroy. Without that, the annotations have no effect.

A test should open the fragment and assert that the bound fields are non-null after view creation, so the header text gets set without crashing. It should also check that tapping each id in the click list reaches the matching branch of onViewClicked. Because the listener debounces, rapid double taps should be expected to fire once.